The UI tests carry several copies of the same list and popup helpers: one set in a shared Lists utility and others in CustomerTestBase and LeadScreens, with different names and index rules. Tests should use one consistent set of these helpers so the copies stop drifting apart.

Right now BroswerActivityTest opens the overflow menu and reads its rows through Lists.rows on the content view of Lists.popup(), then taps an entry with Lists.tap. Other tests reach for near-identical helpers in their own base classes: CustomerTestBase has rows, clickItem and popup, and LeadScreens has row, clickRow and tap by text. That duplication is the problem. I am collapsing these into one set that every AppTest subclass inherits, so this test calls rows, popup and clickRow directly. Lists.press stays as it is for the dialog button.

The trap is the indexing. clickRow adds getHeaderViewsCount to the index it is given. Judging by MyGroupActivityTest, where Lists.tap(list, 1) turns into clickRow(list, 0), Lists.tap probably takes a raw adapter position. The menu popup's ListView probably has no header, so the index that pick gets from menu(b) should work unchanged. I still need to confirm that. The shared popup() has to return the PopupWindow itself, not its content view. The share test checks that it is a ShareWindow and is showing. The tests should still confirm that the menu titles read correctly and that picking one opens the expected screen.